The code relies on several app-local collection and string helper classes. These duplicate functions the Kotlin standard library already provides, and different call sites use different helper names for the same job. The code should use the standard library directly, so there is one consistent set of helpers and less local code to maintain.

In PlayHistoryResponseHandler the list of JSON objects is presized with CollectionUtils.sizeOrDefault(indices), where indices is the IntRange over the "data" array. Other places call the same kind of helper by other names, such as collectionSizeOrDefault or sizeOf, and use ArrayUtils2, MapUtils and StringUtils from several packages. These wrappers duplicate kotlin.collections and kotlin.text. I am switching every call to the standard functions directly: CollectionsKt.collectionSizeOrDefault with an explicit default of 10, CollectionsKt.listOf, ArraysKt.asList, MapsKt.mapOf, and StringsKt.isBlank, contains and trim.

The result only affects the ArrayList's starting capacity, never its contents. Elements are still added in index order from 0 to length minus 1. Once no callers remain, the local helper classes can probably be deleted, but other users need a check first.

A test should feed a "data" array with several entries and confirm the adapter receives them in the same order.